The request-callback interface is called `RequestManager.b` and the network-state enum is called `NetworkState2`. Neither name says what it is. Rename both so their purpose is clear. Every listener and every offline check across the codebase has to follow the new names, so the code keeps compiling and stays readable.

This handler implements `RequestManager.b`. That name says nothing about its role as the listener whose `onRequestError` receives failed requests. The offline check compares `NetworkUtil.getNetworkState()` against `NetworkState2.UNAVAILABLE`, and the trailing "2" gives no hint of what separates it from any other state type. Many classes repeat the same two patterns, including `SettleCheckListener`, `TagListCallback`, `UpgradeChecker` and `ManagerListResponseHandler`. I'm renaming the interface to `RequestListener` and the enum to `NetworkType` at the declarations, then updating every implementer and every comparison.

I'm doing a plain rename rather than adding aliases, because two names for one type would just keep the confusion going. Behaviour stays identical. The dialog is still dismissed first. The UNAVAILABLE branch still shows `network_fail`, and other errors still show the server message. Nothing needs a new test. A full compile is the real check, since any missed implementer or comparison will fail there. I should also grep for leftover `NetworkState2` or `.b` references in files I haven't opened yet.